Lyric responses in the older JSON format, which have no code field, get accepted by the first parser in SylaLiaMusic.parseBody. Their fallback handling never runs, so lyrics are missing or wrong. Only JSON that carries a code field should go through that first parser.

Right now parseBody hands the body to parseAnymatchResult and returns whatever comes back if it is non-null. As the existing comment says, any JSON object parses there, so the older responses without a code field never reach the fallbacks. Those fallbacks are what understand that older layout. They currently run only for empty or non-JSON input, or for code 200 with missing data or bc_data. I could make parseAnymatchResult itself stricter, but it probably has other callers. MusicSylaLiaTask already has a hasCodeField helper that parses the JSON and checks has("code"). The simplest fix is to widen that helper's visibility from private to package level and check it next to the non-null test, rather than write a second copy.

The exception catch inside hasCodeField covers non-JSON input. Such input still reaches the fallbacks as before. The JSON gets parsed twice, which is acceptable here. The comment needs rewording so it names the older code-less JSON as a fallback case. Tests should check three things: a body with a code field still returns the parseAnymatchResult result; a code-less JSON object goes to the fallback path; and empty or non-JSON input behaves as it does today.